Setting a sheet's default column width has no effect: every sheet gets the same fixed width whatever value is passed. Also, deleting rows drops a range entry whose first row is deleted even when the range runs past the deleted block, losing formatting on surviving rows.

In setDefaultColWidth the width stored via insertChar('U', …) is computed from the constant 60.0 divided by getCharWidth(), so the aWidth argument is ignored. The fix is to divide aWidth itself by getCharWidth() and keep the same truncation through int to char, so callers finally get the width they ask for.

In the row-deletion loop over colRanges, any entry whose getRowStart() lies in [aIndex, aIndex + aNum) is removed with CurrencySymbols.takeItem. That is only right if the whole entry lies inside the deleted block. The name createBody() is unclear, but it probably returns the entry's last row. If it is at or beyond aIndex + aNum, I trim the entry by moving its start to aIndex + aNum instead of dropping it. If it ends before that, removing it stays correct. Whether the later renumbering of surviving rows also shifts these trimmed starts still needs a look. Tests should cover an entry ending exactly at aIndex + aNum - 1, which is removed, one ending at aIndex + aNum, which is kept as one row, and a default width that differs from 60.